In the recharge screen, the method that fetches the bound card's limits and logo is called onClear, and it clears nothing. The same misleading name turns up across many activities, each doing something different. Rename it here so it says what it does and readers are not misled.

Once UserManager.loadUserLocal delivers the UserLocal, RechargeActivity sets userCenter and then calls onClear. That private method builds a params map with the token, shows loading and requests the bank info, which showBankInfo later reads through userCenter. The name suggests a reset, so someone could move the call or reuse it thinking it is harmless. I rename it to loadBankInfo, a private method, so its callers should be inside this class. I also update the comment in onData that explains the ordering so it refers to loadBankInfo. The behaviour stays exactly the same: userCenter is still assigned first, and loadEAccount still runs after.

I am not folding the body into onData. A named method keeps its Javadoc about why it must run after userCenter is set. The other activities get their own descriptive names, such as setupTabbar, loadBanks, confirmLoan and stepBack, instead of one shared name.

Before finishing, I still need to check that nothing else in this class (a retry hook, for example) calls onClear and would break. I also need to check whether BaseV2Activity declares onClear. Some subclasses, like MyBondActivity with its protected method, may have been overriding it, but this onClear is private, so a base-class call never reached this code. A test only needs to confirm that loading the user still triggers the bank-info request, with userCenter already set.